The one-to-one chat room handler no longer builds, because it still uses an older API of the offline overlay and of the dialog helper. When a live ends, the room should still show a "live ended" overlay with no secondary line. The income summary should still appear as a dialog with a single confirm button. Other rooms already use the current calls.

In the "live ended" case (7), OTOChatRoomHandler builds a RoomOfflineOverlay on the room's video layout. It then calls setMessage and hides getActionView. The income branch opens its summary through MeshowUtil.showConfirmDialog. The overlay and the utility class probably expose setTitleText, getSubtitleView and showDialogWithButtons instead. So the fix is to call those methods and keep the behaviour the same. I will not add back the old names as shims, because the neighbouring files are moving to the current helpers as well. The visible result should not change. The overlay's title reads R.string.live_ended and the line under it is hidden. willClose and showIncome(2000) stay as they are.

For the dialog, I pass the same title and formatted income detail. I leave the unused slots null and set R.string.confirm as the one button label. The slot order of showDialogWithButtons still needs a check so that the label lands on the intended button. The gross-income arithmetic stays unchanged, including the comment that a rate of 1 yields Integer.MAX_VALUE. A test should check three things: the live-ended overlay shows the title with the subtitle hidden, the room closes afterwards, and the income dialog shows the computed gross and a single confirm button.